The pending-contact model is still called Invitation2, and its status enum InviteStatus2, even though the data store serves it through getPendingContacts(). The "2" suffix and the invitation naming make the code confusing to read. Rename the model and its status so the names match the pending-contacts concept everywhere, with no change in behaviour.

InvitationListLoader is an AbstractResultAdapter over Invitation2. Its computeValues walks owner.getPendingContacts() and keeps outgoing entries plus incoming ones whose status is InviteStatus2.Accepted. PendingRequestList and PendingRequestFilter hold the matching incoming-not-accepted views. The logic is fine. The trouble is the naming: the type, the enum and the accessor all describe the same thing under different names. I am renaming the model to PendingContact and the enum to PendingContactStatus rather than adding a wrapper or subclass. Java has no alias mechanism, so a wrapper would leave two names in use and force casts between them.

Every user has to switch in the same step. That covers the loader here, PendingRequestList, PendingRequestFilter, InviteResponseListener, InviteNotification, ContactOpenTask, InviteButtonUpdater and FileTransferItem, plus the model classes themselves. What getPendingContacts() declares it returns probably needs updating too, and that still needs a look.

Many callers cast elements out of a raw List, but a missed rename elsewhere would still surface as a compile error rather than a ClassCastException at runtime. I am checking for leftover references carefully. A test should pin the filtering: outgoing entries and accepted incoming ones are kept, and other incoming ones are dropped.